The Logger utility has a method named `c` that writes a debug-level log line, but the name tells a reader nothing. It sits beside other methods that do the same thing, such as `debug` and `print`. Callers in the activities should log through the clearly named debug method, and the cryptic alias should go away so the logging API is consistent and readable.

In MyCommentListActivity, every network callback logs with `Logger.c(TAG, ...)`. That covers the clear-comments response, with its status == 1 success and failure messages, the list-loading response, and both `onErrorResponse` handlers. `Logger.c` just calls `Log.d(tag, text(msg))`. The method just above it in Logger also ends in `Log.d(tag, text(msg))`, and it is probably `debug`, since that is what callers switch to. So `c` is a redundant alias with an opaque name. I can delete it from Logger and point callers at `debug` with no change in output, because the level, tag and message text stay the same.

I prefer `debug` over `print`, which has the same body, because `debug` names the level. Once `c` is gone, every remaining call site must move in the same step or the build breaks. MyCourseSubListActivity uses it with `TAG2`, and I need to search the project for any other `Logger.c` callers. `error.getMessage()` can be null, but it goes to `text(msg)` exactly as before, so behavior there does not change. A test only needs the project to compile and each former call to still produce the same debug-level entry under the same tag.